Decoding event log entries now relies on access-decision and credential-type types whose lookup from a byte code can fail with a checked ServiceException. The domain EventLog's entry-building path has to carry that failure up to callers, so that an unknown code surfaces as a reported service error. It must not be swallowed or wrapped, and it must not stop the build.

Today EventLog.buildEntry checks the device with LockTypes.isLock and builds a LockEventLogEntry, or takes the ComHub branch. Any other device type throws. createEntry overrides the abstract hook and delegates straight to buildEntry, and AbstractLog.addEntry appends whatever createEntry returns. The entry constructors underneath are moving to ApCmdAccessDecision.fromCode and ApCmdCredType.fromCode, and those declare ServiceException. Because of that, the EventLogEntry, LockEventLog, ComHubEventLog and ComHubEventDataLog constructors now declare it too, and this file no longer compiles.

I could catch the exception here and rethrow it as a runtime exception, but that would hide a decoding failure that callers should handle as a service error. So I'll add throws ServiceException to both buildEntry and createEntry, matching the abstract createEntry and addEntry in AbstractLog. Callers of addEntry elsewhere probably need the same declaration or a handler, and I still need to check them. A test should feed an unknown access-result or credential-type byte for a lock device and assert that addEntry raises ServiceException and leaves no entry added.